The main screen still loads its startup data and refreshes the signed-in account through the old settings-based loader, and it releases that settings object when the activity is destroyed. The main screen should load car details through the app's core initializer and re-sync the user's info when it returns with a refresh pending. This keeps it consistent with the newer data flow.

Today MainActivity starts in loadAppData by calling DataLoader.load with a LoadDataCallback. In onDestroy it calls AppSettings.getInstance().release() before tearing down mainView. When mainView.needRefresh is set and the network is available or connected, it calls AppSettings.getInstance().refreshAccount with a SyncCallback. I want the activity off DataLoader and AppSettings entirely. Startup becomes AppInitializer.requestCarDetail, still given the same LoadDataCallback, so the callback's handling stays in place. The account refresh becomes UserSessionManager.syncUserInfo(this). Once nothing in the activity touches AppSettings, the release in onDestroy has no purpose, so I drop it along with both imports.

Several things need a look. UserSessionManager needs an import or must already be in the same package. SyncCallback may now be unused here, so I should check whether it can go. LoadDataCallback has to fit the signature requestCarDetail expects. The network gate and the reset of needRefresh stay unchanged. A test should confirm that startup invokes requestCarDetail, and that a pending refresh triggers syncUserInfo only when the network check passes and clears the flag either way.